The class in app.render.font that manages group and folder nodes is called Store. That name says nothing about its role, and its listener, event and fire methods share the same vague naming. It should be renamed GroupingManager, with matching listener and event names, so that callers such as the GraphML folder-type marker read clearly.

Right now markFolderType calls Store.forGraph on the write context's graph. If that returns null, nothing is written. Otherwise, for a Node, it writes "folder" ahead of "group", so a node reported as both is marked folder. The class really is a grouping manager: it tracks group nodes and inner graphs, mirrors the hierarchy in a shadow graph, and fires events 6 and 4 around setGroupNode and setFolderNode. Other code already calls it that, for example the comment on SelectionAction.getWorker. I'm doing a straight rename with no behaviour change. Adding an alias or a subclass would leave two names for the same thing.

Every user must switch over, including the import and comment here. The other callers are FolderComparator, SelectionAction, GraphMLSerializer, RenderOrderModel, GraphTreeModel and the test class. The listener and event types and the add, remove and fire methods get renamed to match. Files not yet checked probably also need updating. The renamed test should still pin down that forGraph returns the manager registered for the root graph, and that the shadow hierarchy and folder-state switching behave as before.